The account-type value on a client session is read through two different accessors across the trade code. Some places call getCode() and others call getTradeType(). Every caller means the same thing: the numeric trade/account type that gets compared against tradeType or against literals like 1, 3 and 4. Having two names for one value invites drift and confuses readers. The trade home presenter and the related helpers, routers and presenters should all read the account type through a single accessor, getType(), so that session selection and request routing stay consistent.

In this presenter, session selection compares getAccountTypeValue().getCode() against tradeType. This happens when looping over the session list to pick a current session, in isTradeTypeLogin(), and in selectDefaultAccount(). selectDefaultAccount() also checks getCode() against 1 to set supportThreeBoard, and against 4 to fall back to that session when supportThreeBoard is false. Elsewhere, ActivityRouter reads the same value through getTradeType(), while TradeAccountHelper, SignPresenter, EntrustResultPresenter and IpoPurchaseManager use getCode(). The account type value is meant to be unified behind getType(), so every call site has to move to it.

I could switch everything to getCode() or to getTradeType() instead. But getType() is the name being standardised on, and it describes the value most plainly. The important point is that the replacement is purely a rename at each call site. Every comparison, literal and control-flow decision stays as it is: the == tradeType checks, the == 1 / == 4 checks, the break after setting the current session, and the early return when the current session already matches. This only holds if getType() returns the same integer that getCode() and getTradeType() returned before. That needs a look in the account-type value class, because if the two old accessors ever differed, one group of callers would change behaviour.

The other presenter (TradeHomePresenterImpl), the helpers and the router need the same treatment. I should also search the rest of the project for leftover getCode()/getTradeType() calls on the account type value. A test should pin down two things. First, selectDefaultAccount picks the type-4 session when no type-1 session exists. Second, it otherwise picks the session whose type equals tradeType, and isTradeTypeLogin agrees with that choice.